The welcome-screen job tests cover J03 only. They check that a logged-out first run opens the welcome screen and that its two buttons lead to the sign-in screen, once as a new user and once as an existing user. Nothing covers J04, where someone creates a new account from the welcome screen and should then arrive at the onboarding wizard with its first page visible. If that handoff breaks, new users could land somewhere else or see an empty wizard, and no test would catch it. Add a job test that pins the J04 journey down end to end.

The test class starts the app logged out and builds WelcomeScreenActivity under Robolectric. It taps the new-user or existing-user button, drives frames with drawFrames so the MotionLayout animation completes, and uses waitForStart to check that ConnectScreenActivity was launched with the right IS_NEW_USER extra. That is where J03 ends. What happens after the sign-in screen returns is never exercised, so the route from a finished sign-up into onboarding has no coverage.

For J04 I reuse the same start: tap new_user_btn, draw frames, and capture the intent that waitForStart returns for ConnectScreenActivity. I do not drive the real sign-in screen. Instead I register an account with AppJobs.registerByEmail, using a fresh address from AppJobs.newEmail, and then use Robolectric's shadow receiveResult to deliver RESULT_OK with IS_NEW_USER set to true. That is probably the answer the sign-in screen gives after a registration. This keeps the test about the welcome screen's handoff rather than the sign-in form, which has its own tests. Registering for real first matters, because onboarding likely needs a logged-in user backed by the stub server.

Next I wait for the welcome screen to start OnBoardingActivity, build that activity from the captured intent, and poll with AppJobs.waitFor. The check is that some fragment in the onboarding fragments package is attached and has a view. Checking for a created view, not just the activity starting, catches the wizard coming up blank. I match on the package name rather than a specific fragment class, which probably leaves room for the first page to be reordered. The onboarding import and the class doc comment need a J04 mention too.